When the system recreates the main screen, for example on a configuration change or after the process is killed and state is restored, it forgets which bottom tab was open. The tab selection falls back to home while the restored fragments are still attached, so the content and the highlighted tab can disagree. On top of that, the main screen swallows every hardware key, so volume and similar keys do nothing there. The recreated screen should show the tab that was open, with exactly one fragment attached. Keys other than Back should reach the system as usual, and Back keeps its press-twice-to-exit toast.

Today onCreate calls setCurrentFragment, which resets the static curFragmentTag to the home tag and adds a fresh home fragment under the home tag. After a recreation the fragment manager has already brought back the old fragments, so I probably end up with a duplicate home fragment sitting next to whatever was restored, and the tab highlight no longer matches. onKeyDown ends with an unconditional return true, so every key is eaten, not only keycode 4 (Back).

I don't want to lean on the static curFragmentTag to survive recreation. It is shared and gets reset on each onCreate, and it would not survive process death anyway. So I save it in onSaveInstanceState. In onCreate, after setCurrentFragment, I read it back when savedInstanceState is non-null and call setTabSelection with it. Both places in setCurrentFragment that add a home fragment (the C_HomeActivity2Activity branch and the HomeActivity branch) only add one when findFragmentByTag for the home tag finds nothing, so a restored home fragment is kept. I still need to check that setTabSelection detaches the home fragment and reattaches the saved one when the tag differs, and that the fields it relies on are still fine after the fresh instances are made. For keys, the last statement becomes true for keycode 4 and falls through to super.onKeyDown for anything else. I also update the comments on curFragmentTag and onKeyDown.

The test builds MainActivity with an ActivityController, switches to the Me tab, and calls recreate. It then asserts three things: exactly one fragment is added and not detached, the user fragment shows, and the user tab text has the selected colour. Switching back to home must again leave one attached fragment. A volume-up down event must not be consumed, while Back is consumed and shows "再按一次退出".